The course-service method that the "-1" (any movement type) path calls is named `loadCourseCategory`, but it really fetches recommended courses. The name misleads anyone reading the main activities or the contract. Rename it to describe what it does, with no change in behaviour, on both phone and TV.

In the main activity, both event handlers check whether `criteria.getMovementType()` equals "-1", which the comment says means no restriction on movement type. If it does, they null the movement type and call `courseService.loadCourseCategory`. Otherwise they call `loadCourseList`. In `CoursesPresenter`, `loadCourseCategory` builds a `CoursesHttpManager` and calls `http.loadRecommendedCourses`, so the name describes a category lookup that never happens. The contract's Javadoc ("获得课程列表") is generic and gives no reason for the word "category".

I'll rename the method to `loadRecommendedCourses` to match the HTTP call it wraps. That is better than adding a new method next to it, which would leave the misleading name in place. It has to change everywhere at once: the `CourseContract` declaration, the `CoursesPresenter` override, both branches in this activity, and the matching pair in `TvMainFragmentActivity`. Anything else implementing or calling `CourseContract` probably needs the same rename, so I'll search for other implementers and mocks. The behaviour stays identical, so the existing tests should keep passing. A useful check is that a "-1" criteria still reaches the recommended-courses request with a null movement type.